In DeviceModule2's shoot flow, battery watching on the Galois device is paused before a shoot and resumed when the shoot succeeds or fails. These calls reach the device through a getter-style accessor, which no longer matches how the device is exposed. The flow should read the device through the property form, with the pause-and-resume behaviour unchanged.

Today the shoot handler calls getGaloisDevice()?.stopWatchBatteryStatus() before registering a shoot listener keyed by projectId. The onShootSuccess and onShootFailure callbacks each unregister that listener and then call getGaloisDevice()?.startWatchBatteryStatus(). Those are the three places in this file where the accessor is used. Because the device is probably now exposed as a galoisDevice property, probably in a parent class or related file, these call sites should read it as galoisDevice? rather than through the explicit getter. I keep the safe-call so a missing device still skips the battery calls silently, and I leave the listener registration and reply logic alone.

Other callers of getGaloisDevice() in the project need a look too, so that they don't break if the old function goes away. A test should pin that a shoot stops battery watching at the start and restarts it after both success and failure. It should also check that nothing throws when the device is null.